Two spots in the scale-parameters screen carry locals that serve no purpose. In the batch-output loop, the filename prefix is computed but never used. In the analytics code, the output-restriction code goes into a temporary right before a switch. The comment about splitting filenames also describes the unused prefix. Tidy this up so the code only says what it does, with no change in behaviour.

In the loop that builds the output list, each source file's name is split on dots into fileNameArray. Two values come from it. One is prefileName, the first piece. The other is fileExt, the last piece, or empty when there is no dot. Only fileExt reaches ScaleParams.getExtension. The output file is built from srcFile.getName() plus the "_%04d" suffix, so prefileName is dead. I'll drop it and reword the comment so it only covers the extension rule: "photo.jpg" and "photo.v2.jpg" both give "jpg", and no dot gives an empty extension. The split stays, because fileExt still needs it.

In the analytics section, ocode only holds scaleParams.getOutputRestriction() for the switch. Switching on the call directly reads better, and it is called once either way, so the event order and values don't move. I'm not touching the case labels.

Neither edit changes behaviour. The existing tests should pin down that output names and extensions stay the same, including for dotless and multi-dot names, and that the same analytics event still fires for each restriction code.